When a session upload runs in the background, after the network comes back or after a reboot, there is often no activity open. The backend handler is then never given a context, so errors and session type names cannot be resolved. A failed connection may also try to show an error dialog with nothing to show it on. Pending uploads should go through, or fail quietly with a log entry, whether or not any screen is open.

Today WcfHandler.getInstance accepts only an Activity, and it applies the context only at the moment the singleton is first created. If a receiver or service creates the instance first, the handler has no context and never gets one later. UploadTask even calls the no-argument getInstance. On top of that, unless isSkipExceptions is set, the catch block in the request path hands the exception to ProcessException.DoProcess with the stored context, and that path needs a real Activity. So I'll widen the field, setContext and getInstance to take a Context. getInstance will set the context whenever the instance has none yet. It will not replace a context that is already set, because that would let a transient service context overwrite the activity.

setContext should also load sessionTypeNames from resources when they are still null, so an application context provides them too. In the exception path I'll log, exactly as isSkipExceptions does, whenever the context is not an Activity, and cast only when it is one. UploadTask then passes its own context. A test should reset the singleton to mimic a fresh process. It should then create the handler from the Application and check that pending sessions upload, or that a failure leaves a notification instead of crashing.